When a viewer shares the room from the interaction layer, nothing appears in the chat even when the server reports that the share raised the sharer's intimacy. The wanted behaviour is that such a share shows its share message in the chat list, with the server's display text and the current user. This should work the same way from the room layer and the game layer. Events forwarded to the layer should also be logged under their name, with category, label and extra parameters. Today the layer has no common place to log them.

The abstract interaction fragment holds a dataCenter and a messageManager, but it has no handler for the server's answer to a share report. It also has no shared handler for events forwarded to the layer. The official and game subclasses need to call something common. Without a method on the base class, each subclass would insert share messages or build log parameters on its own. I'll add onShareReportResult to the base class. It returns early when the result is null, when getDeltaIntimacy() is not positive, when the room cannot be read from "data_room", or when messageManager is null. Otherwise it builds a share message through MessageFactory.createShareMessage, using the room id, the display text and the current user. The current user may be null when the CurrentUser service is missing. The message goes into messageManager.insertMessage.

I'll add an inner ShareReportHandler class tied to the fragment. GameInteractionFragment gets a ShareReportCallback and a handleShareReportResult that delegates to the base method, so the game layer behaves like the room layer. For events, onInteractionEvent gathers category and label only when they are non-null. It copies every key of the extra JSONObject as a string via optString and sends the map through EventTracker with Room.class. OfficialInteractionFragment.forwardEvent passes straight through to it.

Tests should check that a zero or negative intimacy delta inserts nothing and that a missing room inserts nothing. They should check that a positive delta inserts exactly one message with the result's display text. They should also check that the logged parameters leave out null category or label and flatten the extra values.